The time ruler misbehaves in several places. In the non-vertical orientation, a drag along the ruler does not trigger the delayed refresh and stop-video handling, because the drag distance is measured on the wrong axis. Flings in the vertical orientation stop short of or run past the end of the day. Setting a time offset near midnight yields a negative time. Warning clusters crash when a hidden message has no push data. When choosing a playback record, the next record's start time is wrong for the second-to-last record and stale for the last. All of these should behave correctly.

In the ACTION_UP path, the stop-video refresh fires only when `Math.abs(x - downX) > 10`, whatever the orientation. The fling code shows that ORIENTATION_VERTICAL scrolls along x, using `vX` and the scroll as the x start. That suggests the other orientation scrolls along y, so a real drag there can leave x almost unchanged and never pass the threshold. I'll choose the axis from `orientation`: `x - downX` for vertical, `y - downY` otherwise. The fling bound for the vertical branch is `24 * 60 * 60 / unitGap * unitGap`, which comes back to about 86400 no matter the scale. It is not a pixel length. The ruler's pixel extent is the number of ticks in a day times the gap, so the bound should be `(24 * 60 * 60 / unitSeconds) * unitGap`. The other orientation's fling call still needs a look to see whether it has the same bound bug.

`setCurrentTimeOffset` sets the time two ticks early on purpose, but for inputs below `unitSeconds * 2` the result is negative. That pushes `syncScrollToTime` off the start of the ruler. I'll clamp the result at zero with `Math.max` and keep the two-tick offset otherwise.

When hidden warnings in a cluster are counted, both loops call `getPushMsg().getRealTimeLen()` with no check, so a message without push data throws. I'll skip such messages in both loops. Skipping means they add neither to `totalTimeLen` nor to `hiddenCount`. That seems right, since there is nothing to measure. The badge count may then be lower than the raw number of messages, which is worth confirming with whoever owns the UI.

In `searchNearestRecord`, the guard `after < list.size() - 1` is off by one. When the match is second to last, the real next record is ignored. When the match is last, `nextRecordStartTime` keeps whatever value an earlier search left in it. I'll use `after < list.size()` and reset `nextRecordStartTime` to 0 when there is no next record. Code that reads this field probably should treat 0 as "no next record", and that still needs checking.

Tests should cover these cases:
- a y-axis drag in the non-vertical orientation posts the refresh task;
- a fling's max scroll equals the ticks per day times `unitGap`;
- an offset of 0 or 60 gives a current time of 0;
- a cluster holding a null-push message does not crash;
- matching the second-to-last record picks up the last record's start, and matching the last record yields 0.